The image pager's layout anchors are defined as a set of constraint blocks named after this one screen (zoomableImage, zoomableCounter, zoomableButton, zoomableIndicator, image, counter, indicator). That naming ties otherwise generic placement rules (centred at the top, pinned to a top corner, centred at the bottom) to the pager, so other screens cannot reuse them and readers cannot tell from a call site where an element ends up. I want these placements exposed under names that say where they put an element. Both the zoomable and non-zoomable pager layouts must look and behave exactly as they do now.

Right now the pager lambda builds two layouts. In the zoomable branch it attaches the image, the counter card, the button card and, if there is more than one image, the page indicator to their refs through h1.n_2.a, passing ImagePagerConstraints.zoomableImage, zoomableCounter, zoomableButton and zoomableIndicator. The plain branch does the same for the image, the counter and the conditional indicator, using ImagePagerConstraints.image, counter and indicator. Every anchor lives in a holder named for the pager, and each field is named for the element it positions, not for where it puts it.

That is the real problem. The rules themselves are probably generic: one centres something at the top, one pins it to the top end, one to the top start, one centres it at the bottom. Because they are named after pager elements, the next screen that wants "counter in the top-end corner" has to either reach into the pager's holder or copy the rule. The names also say nothing about placement when I read a call site.

I plan to move them into a shared holder and name each one by its placement. The zoomable set becomes topCenter, topEnd, topStart and bottomCenter. The plain branch gets its own set: secondTopCenter, secondTopEnd and secondBottomCenter. I keep separate blocks for the plain branch because it already used distinct blocks (image, not zoomableImage), and the comment above the plain image call points at that difference. So those rules probably differ in some detail from the zoomable ones, perhaps in how they refer to the refs or in their margins. Merging the two sets just to get fewer names could quietly change the plain layout. The "second" prefix is not pretty, but it keeps the current behaviour exactly. I'll check the bodies of both sets before deciding whether they could ever share a block.

The main risk is a mix-up while moving them. Each new block must contain exactly the body of the old one it replaces, and each call site must get the right one. The button anchor maps to topStart and the counter to topEnd. Swapping those would mirror the cards and still compile. The indicator anchors are only used inside the checks that getImages().size() is greater than 1, and those checks and the composer.U group markers stay as they are, so that behaviour does not change. The image calls keep passing E0.i_2.b in the zoomable branch and E0.i_2.a in the plain one, and the composer flags stay the same.

Beyond this file, I have to define the new holder with the moved rules and delete the old pager-specific fields, or leave them only if something else still reads them. Probably nothing does, but I need to search the project for every use of ImagePagerConstraints first. The comment above the plain image call still talks about ImagePagerConstraints.image instead of zoomableImage, so it will be stale once the new names are in. I should reword it so it refers to the secondary blocks.

For tests, I'd pin down where each element lands in both layouts for a listing with several images: image centred at the top, counter at the top end, button at the top start in the zoomable case, and indicator centred at the bottom. A second case with a single image should show no indicator in either branch. Screenshot or bounds checks taken before and after the rename would catch a swapped anchor that the compiler cannot.